The shared background executor and the call-record DAO have been moved and renamed across the app, and the call-record helper still points at the old executor class, the old DAO package and the old DAO method names, so it no longer builds. The helper should use the relocated DAO and the app's current single background executor. Saving a record and trimming old records must keep working as before: asynchronously, off the caller's thread, with the same trimming arithmetic. This keeps call history stored and bounded.

Right now trimOldRecords posts a Runnable to AppExecutors.getExecutor(). That Runnable gets the CallRecordDao from DatabaseManager, works out how many rows are surplus (the branch that subtracts 100 from allSize), fetches that many rows with queryOldest and passes them to delete as an array. saveRecord posts a Runnable to the same executor that calls insert. Both methods depend on a DAO that now lives under a different package and has different method names: getOldestRecords, deleteRecords and insertRecords. The executor accessor has also changed.

For the executor I am choosing ThenCiphersStretching.KiloTaggingCoalescing(), not IoEnabledExposures(). The call-record ViewModel's delete makes the same move, and its comment calls this the single background executor. IoEnabledExposures() is what the contact repository's old diskIO() calls now map to. If every call-record write stays on one executor, an insert, a trim and a user delete keep running in the order they were submitted, which is what these writes relied on before. I am keeping the trimming logic and the list-to-array conversion as they are and only renaming calls. The comment saying callers never block stays true.

Other callers of the old DAO names still need a look so nothing refers to queryOldest, insert or delete by their old names. A test should save more than the limit's worth of records through saveRecord, then call trimOldRecords and wait for the background executor to finish. It should then assert that the oldest rows are the ones removed, that the surviving count matches the subtract-100 arithmetic, and that a trim with no surplus deletes nothing.